Changing the destination address, or getting a destination response that has no recommended end points, can crash the app with a NullPointerException. This happens when no destination point info has been received yet, or when the response leaves out its recommendation list. The flow should carry on without those values instead of crashing.

In the method that builds mCommonAddressResult and dispatches ACTION_MODIFY_DESTINATION_ADDRESS, the code calls mDestinationPointInfo.getRegoPoint() with no guard. That field is probably only set once a destination response has arrived, so a modify action before then dereferences null. In the response handling further down, mCurrentRecommendPoi is cleared and then refilled with addAll(mDestinationPointInfo.getRecEndPoints()). ArrayList.addAll throws on a null collection, so a response without recommended end points crashes there.

I'll keep the fix local and guard each call. When mDestinationPointInfo is null, setReGoResult is simply skipped and the event still dispatches. When the end point list is null, the list stays cleared, which matches the comment that the list is replaced wholesale by this response. I'll still clear the list first, so old recommendations never linger.

Tests should cover dispatching a modify action with no point info set, and a response whose getRecEndPoints() returns null. In the second case the recommendation list should end up empty.